Several accessors on the core object graph have names that do not match what they return. getLogger hands back a TopicManager, getJobScheduler an AppManifest, getDataCollector an FcmServiceManager, getTimeProvider an SdkConfig, getConnectionMonitor a ScreenSize, and so on. The interface doc even warns callers to pick methods by return type instead of by name. This invites mistakes and makes the graph hard to read. Each accessor should be named after the type it supplies, so getTopicManager, getAppManifest, getSdkConfig and the like, and the warning should no longer be needed.

Right now CoreComponentImpl implements CoreComponent with a set of wrapper functions that call get() on DoubleCheck-wrapped or plain providers. Eight of them carry misleading names. getDataCollector returns the FcmServiceManager from preferenceStoreProvider. getDeviceInfoProvider returns a LocationTracker, and getPermissionChecker a CourierManager. getNetworkConfig returns a MoshiProvider, getTimeProvider an SdkConfig and getLogger a TopicManager. getJobScheduler returns an AppManifest, and getConnectionMonitor a ScreenSize. The KDoc on the providers repeats the wrong names, for example "Supplies the SdkConfig returned by getTimeProvider". The interface comment tells readers to ignore names and choose by return type, which is a standing trap.

The fix is to rename each accessor after its return type, in both the interface and the implementation, since Kotlin requires the override names to match. That gives getFcmServiceManager, getLocationTracker, getCourierManager, getMoshiProvider, getSdkConfig, getTopicManager, getAppManifest and getScreenSize. The provider KDoc comments have to follow so they point at the new accessor names. The interface comment can then shrink to a plain description, because the warning no longer applies. I could instead add aliases and deprecate the old names. But the component is internal wiring and the implementation class is internal, so a clean rename is simpler and leaves no second way in.

I am deliberately not renaming the private provider fields in this pass, even though they are also odd. timeProvider holds the SdkConfig provider, sessionHandlerProvider the TopicManager, and connectionMonitorProvider the ScreenSize. Those names are private to the class and do not leak to callers. Touching them would widen the change without fixing anything a caller sees. It may be worth a follow-up for readability.

The behaviour must stay identical. Each renamed method still calls get() on the same provider as before. The DoubleCheck wrapping, and with it the shared single instance for those providers, is untouched. Only names move. The main risk is callers elsewhere in the project that still use the old names. Any such call site probably needs updating alongside this, and the compiler should flag every one, since the old methods disappear from the interface. Any reflection-based or string-based lookup would not be caught that way and still needs a look. So do test doubles or fakes that implement CoreComponent, because they must rename their overrides too.

A test should pin down the mapping by name and type. Each renamed accessor should return the expected type, for instance getTopicManager yielding a TopicManager and getAppManifest an AppManifest. For the DoubleCheck-backed ones, such as getSdkConfig, getMoshiProvider, getFcmServiceManager and getAppManifest, repeated calls should still return the same instance. That guards against the rename accidentally rewiring a method to a different provider.